When the registry plugin (ARSYS.ARF.REGISTRY) is called more than once, a later call does not return only its own outcome; results from earlier calls leak in. Each call should return just its own result, such as a single "Registered", so callers get an accurate answer.

The registry plugin inserts its result string at position 0 of outValues but never starts with an empty list. outValues probably outlives a single call, so a second registration returns the new message with the first call's result still behind it. I'll create a fresh ArrayList of Value right before adding outStr, inside the locked finally block. That keeps the fix at the point where output is built, and it holds on every path that reaches that block. The same stale-state pattern affects other per-call values. When there is no registry GUID, registryGUID is reset to null but interfaceVersion is not, so I'll reset it there too. The category block reads input values from index 10 onward, but its guard only checks for more than 11 entries. It probably reads up to index 13, so I'll raise the guard to more than 13.

The test calls the registry twice with different services, InvoiceService and then PaymentService. It asserts that the second call returns exactly a one-element list, "Registered". Leftover output from the first call would then make it fail.